The icon fields on TimeLineEditActivity are named iconIndex and selectedIconIndex, but they hold drawable resource ids, not positions in the icon grid. The names mislead anyone reading the picker or save code. They should be renamed to say what they actually store.

Today TimeLineEditActivity keeps two public ints. iconIndex holds the drawable id of the saved icon, and selectedIconIndex holds the drawable id the user picks. Their doc comments already say "Drawable id". IconPickerAdapter compares icons[position] against iconIndex to highlight the saved icon, then stores the button's tag in selectedIconIndex. The "Index" suffix suggests a grid position, which could lead someone to compare it with position and cause a subtle bug. So I'm renaming them to savedIcon and selectedIcon. That matches the comments and the icon field on the timeline entry.

This is a pure rename with no change in behaviour. Every reference has to move with it: the adapter's highlight check, MultiClickListener's selection, onCreate's initialisation from timeLine.icon, TimeLineEditClickListener building the updated TimeLineEntry, and the TimeLineTest assertion on the preselected icon. The existing test already checks that the selected icon starts as R.drawable.like. That is enough to confirm the rename is wired through.